The coupon chat head's Rx calls and subscriber callbacks use unclear one-letter names, such as a and i for the scheduler hop and subscription and a for both the error and item callbacks. This makes the code hard to read and maintain. The calls should use the standard RxJava names so intent is obvious.

In CouponChatHead, the copy-events chain calls a(AndroidSchedulers.mainThread()) and then i(CopyCouponAction.create(this)). Going by the scheduler argument and the comment, these are observeOn and subscribe. The coupon subscriber overrides two methods both named a, one taking a Throwable and one taking List<CouponListData>. Only the parameter type tells them apart, so it is easy to wire the error path and the data path the wrong way round. I am renaming them to observeOn, subscribe, onError and onNext. Behaviour stays the same: error still hides the list and loader and shows noCouponsView, and onNext still hides the loader and checks for an empty list.

The same naming appears in the coupon fragments and CricketPresenter, so those change together, and the remaining files probably need a look too. I am leaving other one-letter calls, such as r in CricketPresenter, for a separate check. The main risk is the @Override annotations, which will fail to compile if the Subscriber base no longer exposes these names, so a build of every touched file is the real check. A test should confirm that an error shows the no-coupons view and that an empty list behaves the same way.